Many classes, ParcelableMsgListenerWrapper among them, still carry dead references to com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. That ties the module to classes it does not need for any behaviour. Strip these leftovers so the code compiles without those dependencies and reads cleanly. Behaviour must not change.

Right now the ParcelableMsgListenerWrapper constructor stores the listener and then runs an `if (Boolean.FALSE)` block that prints `Verifier.class`. Boolean.FALSE unboxes to false, so that block never executes. Its only effect is a reference to Verifier. equalListener opens with `Exist.b(Exist.a() ? 1 : 0)`. Whether that call does anything is unclear, and it has no bearing on the equality logic that follows. The same two patterns appear in many other classes, including MessageCallback, FileBaseInfo, CookieMgr and the anonymous Runnable inside it. So this is a sweep across the codebase, not a fix to one file.

I'll delete the dead block, the Exist call and both imports, and leave every other statement alone. Once every user is gone, the Verifier and Exist dependencies can probably be dropped from the build. I still need to check that nothing else references them. If something still does, compilation will break, so a full build is the real test. I also need to confirm that Exist.b/Exist.a have no side effects that anything relies on. For this class, a test should check that equalListener still returns true for the same instance and false for null.